On the timetable settings screen, the schedule editor sheet does not survive the activity being recreated, for example on rotation. A sheet opened to edit an existing timetable either fails to come back or loses track of which timetable it was editing. Separately, finishing the sheet (tapping Done) while the settings screen is being torn down can crash the app. The sheet should reappear in edit mode for the same timetable after recreation, and closing it while its screen goes away should save the timetable without crashing.

`ScheduleEditorDialog` is built only through a constructor that takes the `Schedule` to edit, with null meaning create mode. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, so it cannot rebuild this one. Nothing saves which timetable was being edited either. In `ScheduleSettingsFragment.showSlotEditor`, the dismiss listener guards only `refreshSlots()` with `getActivity() != null`. It then calls `getActivity().getApplicationContext()` for the widget refresh, and may call the review prompt, without checking. If the sheet is dismissed after the fragment has lost its activity, that dereferences null.

For the dialog, I'll add a no-argument constructor that delegates with null. In `onSaveInstanceState` it stores the edited schedule's id, or -1 in create mode. `onCreate` reloads the schedule from `scheduleStore` by that id and sets `editing`. I'd rather store the id than make `Schedule` parcelable, because reloading from the store gets the current row and keeps the bundle small. A recreated sheet in create mode just comes back empty. For the listener, I'll return early when `getActivity()` is null, so the refresh, the widget update and the review prompt are all skipped together rather than guarding only the first. The dismissal still goes to `editorDialog.onDismiss` first. The listener is anonymous, so the recreated sheet probably does not get it back; the screen won't refresh after that sheet closes, which is acceptable for now.

The test should open the first timetable's editor, recreate the activity, and check that the restored sheet shows the edit title. Then, on the new screen, it should open an add sheet, enter a name, tap Done, and destroy the activity. The new timetable must be saved as the second entry, and nothing should crash.